The wind bell's string stretches to the wrong length as it swings, because its length is measured from the corner of the view rather than from where the string hangs. The bell's tilt is also slightly off from the string's position. Both should track the real swing point.

Right now the string's scale factor is the distance from the Bézier point (L, K) to (0,0) divided by mStringView's height. That origin is the layout's top-left corner, not the string's anchor, so the scale depends on where the view sits rather than how far the free end has moved. The natural reference is the anchor itself: dotCenterX horizontally and mStringView.getTop() vertically. Measuring from there makes scal close to 1 when the bell hangs straight and lets it grow only as it swings out.

The rotation parameter t1 is (1-mChange+10)/20.0, which is really (11-mChange)/20, off by one step. If mChange runs from -10 to 10, which I infer from the divisor of 20, then t1 reaches 21/20 and leaves the 0..1 range of the quadratic curve. I'll use (10-mChange)/20.0 so it maps the range onto 0..1 and the sign still means "right is positive". The t used for the string end probably needs a look to confirm it uses the same mapping. A test should check that scal is about 1 at mChange 0, that t1 stays within 0..1 at both extremes, and that the curve is symmetric.